Login checks in the game-reserve and phone-reserve code still go through the old AccountHelper. The rest of the app asks AccountManager2. We want a single account source, so every place agrees on whether the user is logged in. That keeps the logged-out reserve path and the phone prefill consistent.

PhoneReserveConfirmClickListener decides between the unlogged reserve path, which calls reserveGameUnLogin with only gameId and phone, and the normal logged-in flow. It makes that choice with AccountHelper.getInstance().isLogin(). Its sibling cancel listener and PhoneReserveDialog do the same, while much of the app already queries AccountManager2. Two account helpers can disagree, and a reserve could then take the wrong branch. I'm moving this listener to AccountManager2.getInstance().isLogin() along with the other reserve classes.

AccountManager2 callers use both isLoggedIn() and isLogin(), so I'm settling on isLogin(), the name AccountHelper callers already use, and updating the isLoggedIn() call sites to match. GameReserveUtil also needs getUcid() in place of getUcId(). Any leftover AccountHelper or isLoggedIn() references still need a search. A test should pin down both branches: logged out goes to reserveGameUnLogin, and logged in goes to the normal reserve flow.